On a category's goods list, after narrowing the list to one brand, choosing a sort from the screen popup (price, for example) should re-sort only that brand's goods. It should not drop the brand filter or bring back the whole category. Shoppers lose their filter otherwise.

The existing test opens the goods list for cat_id 1 and finds seven rows. It applies a brand filter and checks that four rows remain, all with names starting with 清泉. It stops there and never asks what happens when the user then sorts. The sort request in SelectInfoActivity probably rebuilds its query from the category alone, without the chosen brand, so sorting after filtering shows the whole category again. The fix should keep the selected brand as part of the list's state and carry it into every reload, sort requests included. Clearing it on each new request would bring the bug back.

I'll extend this test rather than add a separate one, because the situation only arises after the filter is applied. The test taps tv_screen, takes the latest popup window, clicks tv_price and settles. It then asserts the count is still 4 and that the first row is "清泉 饮用天然水 550ml*24瓶". That pins down both that the brand is kept and that the sort order is actually applied.